Using "Copy and Create" from a mission's detail page, on a mission whose start time has already passed, saves the wrong times. The copy form shows the start moved to the next half hour and an end set by the mission's duration, but Save seems to store the original mission's end instead. The new mission then no longer matches what the user confirmed on screen, and its end can even fall before its start. A saved copy should keep exactly the start and end the form displayed. This should be covered by an end-to-end test that starts from the home screen.

When the mission form is loaded from an existing mission, `MissionViewModel` reads `planEndDay` and sets `endTimeLiveData`. If the start has not passed, it merges the time of `planExecuteEndTime` onto the end day. If the start has passed, it posts the raw end time unchanged. That second branch fits editing, where the existing M4 test confirms that an unchanged edit keeps its start and end. For a copy it is wrong. The copy form moves the start to the next half hour and displays an end from start plus duration, but the live data still holds the old end. Save then sends that old end, so the stored times differ from what the form showed.

The fix belongs in that branch. When the start has passed, I keep the stored end only for `isRepeatEdit` and otherwise post null. With no end of its own, the save falls back to start plus duration, which is what the form already displays. I will note this in the existing comment so the null does not look like an accident. I prefer this to computing start plus duration again inside the view model. That would add a second place deriving the end, and it could drift from the form's own calculation. Leaving the end empty lets the one path that already produces the displayed value also produce the saved one. I still need to check that nothing other than the copy flow reaches this branch with `isRepeatEdit` false and depends on the old end surviving. A plain single edit of a passed mission is the case the existing test protects, and that test must keep passing.

The test file needs a second scenario that follows the same route as the edit test: create a mission an hour ago today, start the launcher, tap its home card, and open the detail. I will pull that setup into two helpers. `anHourAgoToday` gives now minus one hour to the minute, or today's midnight before one o'clock, so the mission always stays on today's home card. `detailFromHome` creates the mission with a given name and start, opens main, waits for the card, taps it, and returns the `MissionDetailActivity`. The edit test then shrinks to these two calls. Importing `MissionDetailActivity` removes the fully qualified casts.

The new test taps More in the detail's seventh row and waits for the `MissionMoreOptDialog` copy row to be laid out. It taps that row, then opens the started `CreateMissionActivity` and waits until the task name is copied in. It computes the expected start from the original start. Minutes below 30 go to :30 of that hour, and otherwise the start moves to the top of the next hour. So a start exactly on :30 moves to the top of the next hour and one exactly on :00 goes to :30. I still need to confirm that this matches the form's rounding rule. The test asserts that the start and end text views read that time and thirty minutes later, which assumes the duration the form uses here comes to thirty minutes.

After Save, the test taps the body text and waits for the form to finish. It finds the copy through `getCoreTaskHistory` by taking the first task id that differs from the original's. It then fetches that mission's detail and asserts that its stored times equal the displayed pair. That final server-side check is the part that fails today, because the stored end would be the original's end.

One edge case remains. If the original start is late in the evening, the rounded start plus thirty minutes may cross midnight, and the time-only comparison could then behave oddly. That depends on when the test runs and is worth keeping in mind rather than handling now.